The account-details cache is meant to answer one question: after an authentication failure, what status does the provider report for this account? Today it is built around a general summary from the Xtream account service, is named for that purpose, and its file also holds an unrelated series-table helper that nothing calls. Callers handling auth failures should get the provider's status message, which may be absent, still cached per account for one minute. The unrelated helper should keep working but live somewhere that makes clear it has nothing to do with account details.

Right now AccountDetailsCache.getDetailsSummary takes a snapshot of the stored playlists by reading the first emission of the flow, so an unknown id returns null. It then either serves a cached entry younger than DETAILS_TTL_MS or fetches details from XtreamAccountService and stores the result of details.summary() in detailsByAccount. A failed fetch returns null and stores nothing. The same file also holds SessionRepository.replaceSeriesRows, which runs two DaoTask steps and two OrderDeleteTransaction steps through performSuspending. It has no link to account details, and it is the only reason the DAO, quickconnect and sync imports are in this file.

I'm making the cache's purpose explicit. I rename the entry point to checkAfterAuthFailure, take the details from LiveRepository, which probably is where the auth-failure path already gets its account data, and cache details.statusMessage instead of a formatted summary. The status message can be null, so the map value becomes Pair<Long, String?>. That means a missing message is also remembered for the minute rather than refetched on every auth failure, which is what I want. I'm not keeping a second method or a wrapper under the old name, because two entry points onto one cache would just blur what it is for. The timing behaviour stays as it is: the timestamp is still taken before the fetch, and concurrent callers can still both fetch, with the later write winning.

replaceSeriesRows moves, unchanged, into its own file in app.catalog together with its imports. That leaves this file importing only what the cache uses. Every caller of getDetailsSummary and everything that builds the cache with an XtreamAccountService still needs checking and updating. Tests should cover these cases: a blank id returns null without a fetch; an unknown id returns null; a second call within the TTL reuses the cached value, including a cached null status; a call after the TTL refetches; and a fetch that throws returns null and caches nothing.